Several list fragments use local variable and parameter names that contradict what they hold, which makes the code misleading to read and review. In the skill user list fragment, a two-column GridLayoutManager is stored in a variable named linearLayoutManager. Both item-click callbacks name their SkillUserListB argument orderDetailsinfoB, as if it were an order. The same grid misnaming exists in the room order list fragment. In the completed-order fragment, an evaluation flag is called position. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In PlayUserListFragment the RecyclerView first gets a LinearLayoutManager. Then a GridLayoutManager with two columns is built into a local called linearLayoutManager, and that object is the one passed to the later setLayoutManager call. The comment there already says the two-column grid is the layout manager that stays in effect. So the variable name points the reader at the linear manager that is replaced, which is wrong. The two anonymous OnItemClickListener implementations each take a SkillUserListB but call it orderDetailsinfoB. That name was probably copied from order-handling code and suggests an order detail object. It is really the clicked skill user whose getUser_id and getType feed the OrderStatusForm. I'll rename the local to gridLayoutManager and both parameters to skillUser.

I'm keeping this to renames of locals and lambda-style parameters. Nothing else should move. The first setLayoutManager with a LinearLayoutManager is redundant, but removing it is a separate question. The two click handlers also differ: one checks isAdded() plus getActivity(), the other checks only getActivity(). I'm leaving both guards as they are so behaviour can't change. The parameter renames are local to each anonymous class, so no interface or caller is touched, and the OnItemClickListener signature keeps its type.

The same cleanup applies in PlayOrderListRoomFragment, where a two-column grid is also named linearLayoutManager. It also applies in MyorderCompleteListFragment, where the second argument of evaluationOrder is compared against 1 to decide evaluation handling. There it is not a list position, so evaluationStatus fits better. That name is my reading of how it's used, and it's worth confirming against the adapter that invokes it. No test should change, since there is no functional difference. A compile plus a quick check that the grid still shows two columns and that item clicks still open UserSkillDerailsActivity with the right user id and type is enough.